The update-profile screen crashes or misbehaves when a user's stored profile is missing optional fields such as gender, mobile type, or any of the insurance answers. It should open normally and leave those dropdowns at their default choice. Separately, when loading any of the lookup lists (states, villages, cities, bank names, branch names, TV options and similar) fails with an error, the loading dialog stays on screen forever and blocks the user. The dialog should always close once a lookup finishes, whether it succeeded, returned an error message, or threw.

When the profile form is filled in, each spinner (gender, mobile type, two-wheeler, four-wheeler, life and medical insurance) is preselected from the matching getter on `userinfo`. The guard before each preselect is written as `!x.equals(null) || !x.equals("")`. That is wrong two ways. Calling `equals` on a null value throws a NullPointerException before any comparison happens, so a profile with no gender crashes the screen. And because the two parts are joined with `||`, the condition is true for any non-null string, so an empty value still goes on to `adapter.getPosition`, which just wastes a lookup.

The fix is the usual pattern: test `!= null` first and join it to the empty-string test with `&&`, so short-circuiting stops `equals` from ever running on null. I'm not adding a helper such as `TextUtils.isEmpty`, even though Android provides one. The explicit form is a small, obviously correct change that matches the existing style. The six blocks are nearly identical, so each gets the same treatment. If a non-empty value isn't in the resource array, `getPosition` probably returns -1 and `setSelection(-1)` may misbehave. That risk exists today and I'm leaving it alone. What changes is only that null and empty values now skip the preselect.

The second problem is in the async tasks that fetch lookup lists. In each `onPostExecute`, `pDialog.dismiss()` is called at the end of the success path, inside the try block. If parsing throws, control jumps to the catch, which only logs, and the dialog is never dismissed. The progress dialog then sits there and the screen looks hung. Depending on where the dismiss sits relative to the enclosing conditional, some outcomes may also skip it even without an exception.

Moving the dismiss into a `finally` on each try/catch makes it run on every path: success, the error-toast branch, and exceptions. I considered adding a second dismiss in each catch instead. That duplicates code and still misses any path that leaves the try some other way, so `finally` is cleaner. The same pattern repeats across the state, village, city, bank name, branch name, TV and other tasks, so all of them need it. One edge case is that `Log.e` receives `e.getLocalizedMessage()`, which can be null and may itself throw. With the dismiss in `finally`, the dialog still closes even then. Calling `dismiss` on a dialog that is already gone is normally harmless. Dismissing after the activity is destroyed is an existing concern and needs a separate look.

No other files need changes. The getters on the user info model stay as they are, because the screen itself now tolerates null.

Tests should check three things. First, opening the screen with a user whose gender, mobile type and insurance fields are null does not crash, and those spinners stay at position zero. Second, empty strings behave the same way, while a valid value such as a listed gender is still preselected. Third, for each lookup task, a malformed or failing response that drives the code into the catch still leaves the progress dialog dismissed, and an error response shows the toast and also dismisses the dialog.